The WSDL parser looks up bindings and port types in the catalog by first casting the qualified name to Object. That cast makes the calls go to the untyped lookup instead of the typed one meant for qualified names, and it hides what is being looked up. Lookups should pass the XmlQualifiedName directly, so each call is typed and reads plainly.

In WsdlParser, four places resolve a reference against the catalog. A port's binding attribute and a binding definition's own name go through findBinding. A binding's type attribute and a portType definition's name go through findPortType. Each call casts the XmlQualifiedName to Object first. If the catalog has an XmlQualifiedName overload alongside a general Object one, the cast forces the Object version. That version may use different matching rules, and it throws away the type information. If there is no such overload, the cast is just noise that suggests a distinction that isn't there. Either way, the fix is to pass the name directly, so the compiler picks the most specific overload. I still need to check the catalog's signatures to confirm which case applies.

The surrounding logic stays as it is. Each lookup is guarded by a null check on the name. On a miss, it still falls back to createBinding or createService on the definitions. I'm choosing not to change the catalog API itself, only the call sites. A test should parse a WSDL where a port references a binding, and that binding references a portType, declared earlier and also later. It should assert that a single Binding or Service object is reused rather than duplicated.